The share-holding screen should drop its separate adapter and use the expandable share adapter. Right now that adapter takes a read-only list and hides its members, even though it inserts and removes rows in place. Other screen classes need to reach those members.

ExpandableShareAdapter takes its items as a private read-only List<ShareholderCategory>, and its tag and childViewType are private. Its own doc comment says rows are inserted or removed in place when a parent is tapped, and that the list must be mutable at runtime. The type does not state that, so a caller can pass an immutable list and only fail at tap time. I'll change the parameter to MutableList so the compiler enforces the rule.

StocksTabSecondFragment is moving to this adapter under its old name, and its observers are becoming separate classes that need public members. So I'll make items, tag and childViewType public, which matches how GrowthAdapter is being changed. Accessor methods would also work, but public vals are simpler and consistent. Any call site that passes a plain List will no longer compile, so I still need to check those. The fragment's shareHolders is already a MutableList. A test should check that expanding and collapsing a parent changes the list that was passed in, and that getItemCount always equals its size.